The ViewModel factories import Koin's DefinitionParameters under the alias ParametersHolder. A reader can take that for Koin's newer type of the same name. The factory signatures should name the real type directly, so the code states plainly which Koin API it is built against.

Right now every factory file imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder. It then declares its Function2<Scope, ParametersHolder, T> signatures, and the invoke overrides in the class-based definitions, against that alias. The type underneath is DefinitionParameters, so behaviour is fine. But the name misleads: it matches a type from later Koin releases, and it hides which parameter class the lambdas really receive.

I'll drop the alias and write DefinitionParameters wherever ParametersHolder appears. That covers the top-level vals such as OverWorkInfoViewModelFactory, the invoke parameters, and the companion instance fields. The alias is used the same way across the factory files, so each needs this edit. I'll grep for any remaining ParametersHolder references in the project. The destructuring (bundle: Bundle) still works, since it runs on the same object. Nothing changes at runtime, so a compile of the modules that register these factories is the main check.